On the E-Tickets screen, picking a period for issue date (emissão) or boarding date (embarque) starts a new fetch, but the list comes back unfiltered. The chosen period never reaches the request. The list should respect the selected period.

There is also a crash risk. If the user leaves the screen while a listing or search request is still running, the completion or error callback touches the view after it has been detached. The app can then crash when a late response arrives.

Both problems should be fixed so that filtering works and late responses are ignored quietly.

When a period is selected, the interactor takes the item from periodoItems and stores it in dataEmissao or dataEmbarque. It keeps the period value in dataEmissaoPeriodo or dataEmbarquePeriodo and then calls recuperarEtickets(). That method builds the request from recuperarFiltros(). The period fields are stored only on the interactor, so the filter object the request reads from never receives them. That is why the selection has no effect.

The smallest fix is to write the selected period into filtros right where it is chosen: filtros.Emissao in the issue-date handler and filtros.Embarque in the boarding-date handler. I still need to check that recuperarFiltros() returns that same filtros instance, or builds from it, rather than creating a fresh object. If it creates a fresh one, the assignment has to go there instead. I could change recuperarFiltros() to read dataEmissaoPeriodo and dataEmbarquePeriodo directly. But setting the filter at the point of selection keeps filtros as the single source of truth, and it also covers any other path that sends filtros. As before, the index passed in must be valid in periodoItems. I am not adding bounds checking here.

For the crash, the three async calls each pass a ConcluirCom callback that calls output.ocultarAguarde() and then other output methods: the listing, the bilhete search and the passenger search. output is probably cleared when the view detaches, and the network response can arrive after that. So I will return early when output is null, at the top of both AoConcluir and AoConcluirComErro in all three callbacks. The guard must sit before ocultarAguarde(). The existing comment says both callbacks hide the wait indicator first. That order still holds whenever a view is attached, and with no view there is no indicator to hide. Capturing output in a local variable would not help, because the detached view is the very thing we must not touch.

One edge case is that output could become null partway through a callback. That is unlikely if detaching happens on the main thread and the callbacks also run there. That is probably true, but it is worth confirming in the requester. Another is that the error message text stays the same for every path.

Tests should check that selecting an emissão or embarque period sets the matching field on filtros before the worker is called, and that the worker receives it. They should also check that calling AoConcluir or AoConcluirComErro with output set to null does not throw and makes no other calls.